The core helper for wrapping a blocking block into a Call has been renamed from callOnDefault to callOn, but the ZGP removal use case still uses the old name. It needs to use callOn like the other callers, with zone and group removal behaving as before.

DefaultZgpRemovalUseCase implements ReportRangeService. Both of its methods wrap blocking work in callOnDefault and turn the result into a Flowable with asFlowable. removeAllZgpDevicesFromZone calls loadSwitchById and then loadLightSwitches, blocking on each. removeAllZgpDevicesFromGroup starts with loadSwitchGroup and relies on strict ordering, as its comment notes. The same rename is going through the configuration interactors, AccountLoginRoutine, mockIf, ExclusiveIdentification, TalsaNia.loadLicenses and the characteristic provider. This file has to follow, or it will probably stop compiling once the old name is gone.

I am only swapping the name in the import and at both call sites. I am not reworking the chains into Rx operators, because the blocking order is exactly what these methods depend on. I still need to check in core that callOn runs the block on the same dispatcher that callOnDefault used. A test should confirm that each method still runs its loads in order, completes the Flowable when the loads succeed, and reports an error when one of them fails.